The premium upgrade screen reaches into the billing library's private internals and uses helpers with unclear names. It tears down the store connection by hand, reads the price from a raw JSON field, posts the purchase event and looks up views through short unnamed helpers. This breaks whenever the billing library changes, and it is hard to read. The close and unlock buttons also appear to be wired to the wrong handler dispatch. The screen should use only the public billing, EventBus and AppCompat APIs and behave the same. Closing should dismiss the screen, and unlock should start the purchase.

Today `UpgradePremiumActivity` does several things through paths that only work against one exact build of its dependencies. In `onDestroy` it checks `helper.billingClient.a()`, casts the client to `BillingClientImpl`, and goes through its fields one by one. It resets a connection object under its lock, unbinds the service, shuts down an executor and forces a state field to 3. `onSkuDetails` reads the price with `detail.b.optString("price")`. `onPurchaseSuccess` posts `PremiumPurchasedEvent` through `bc.b_2.b().f(...)`. `_$_findCachedViewById` falls back to `B().e(i)`. The meaning of these short names is unclear from the file. Any update to the billing library or its packaging can break every one of them without warning.

The cause is the same in every case: the code talks to implementation details instead of public entry points. The public entry points exist for each need. `BillingClient` offers `isReady()` and `endConnection()`, which cover everything the manual teardown tries to do. `SkuDetails.getPrice()` returns the same formatted price string. `EventBus.getDefault().post(...)` is the normal way to publish the event, and `MainActivity` already imports `org.greenrobot.eventbus.EventBus`. `getDelegate().findViewById(i)` is the AppCompat way to resolve a view for the cache. I'm replacing each private path with its public counterpart. I'm not keeping the hand-written teardown and just renaming the fields, because that would keep the dependency on library internals that is the actual problem. Once this is done, the `BillingClientImpl` and `ExecutorService` imports are no longer needed.

There are a few edge cases. `onDestroy` must still do things in the same order as now. It first clears `helper.listener` so no callback reaches a finished activity. Then it ends the connection only when the client reports ready, and finally nulls `helper.billingClient`. The `isReady()` guard replaces the old readiness check, so a client that never connected is simply dropped. `onSkuDetails` keeps its null check, so a null detail still leaves the existing price text alone while `skuDetails` is updated. `onPurchaseSuccess` still sets `AdConfig.isPremium` after posting the event.

The click wiring also needs attention. The close button currently gets `ActionClickListener2(this, 1)`, and unlock gets `ScanOrUpgradeClick(this, 2)`. As far as I can tell, the handlers pick their behaviour by index and activity type. With that wiring, close and unlock probably don't do what they should. I'm giving the close icon `ScanOrUpgradeClick(this, 2)` and the unlock text `ActionClickListener2(this, 2)`. I still need to check this mapping against those handlers' case branches before relying on it.

The handlers also read a `defaultIndex` constant from the activity, as `MainActivity` and `PlaylistSongActivity` now expose. So I'm adding `defaultIndex = 0` next to the existing `DEFAULT`, with a short comment saying why it exists. I should check whether anything else in the project still calls the old short-named helpers for views or events. If it does, it probably needs the same treatment, but that is outside this file.

A test should pin down four things. After `onSkuDetails` with a non-null detail, the price text matches `getPrice()`, and a null detail leaves it unchanged. `onPurchaseSuccess` posts exactly one `PremiumPurchasedEvent` on the default bus and sets the premium flag. Destroying the activity with a ready client calls `endConnection()` once, and with a non-ready client does not call it. In both cases the listener and client end up null. Finally, tapping the close icon finishes the screen and tapping unlock starts the purchase flow through the helper.